The ProductSelection JSON adapter calls Moshi through names that are unclear and do not appear in Moshi's public API: JsonReader.a_2, moshi.d, reader.X, reader.b0, writer.o, Util.n and Util.g. It also relies on kotlin.collections.EmptySet. The file probably does not compile against the library, and nobody can tell what each call does by reading it. The adapter should use Moshi's documented API and keep exactly the same JSON behaviour: the same keys, the same errors for null values and missing keys, and the same handling of unknown keys.

The adapter reads and writes a ProductSelection with three non-null Int fields under the keys search_id, product_id and quantity. It shares one Int adapter across all three. In fromJson it opens the object and loops while names remain. It matches each name by index against an options table and throws as soon as it meets a null value. Unknown names are skipped, and any missing property is reported after the loop. Every one of these steps runs through calls like reader.c(), reader.k(), reader.X(options), reader.b0() and reader.c0(), or writer.c(), writer.o(...) and writer.g(). The names are unclear and do not match what Moshi publishes. The sibling adapters even use different letters for what must be the same operations: moshi.c against moshi.d, reader.n() against reader.k(), and writer.k() against writer.g() for closing the object. So the letters cannot be trusted, and the file probably fails to resolve them against the real library.

The EmptySet.b reference is a second, separate problem. EmptySet is probably not meant to be referenced from outside the standard library, so I will pass emptySet() and drop the import. For each opaque call I will infer the documented name from its position and arguments. The options table becomes JsonReader.Options.of. The adapter lookup becomes moshi.adapter with the primitive Int type, no qualifiers and the "searchId" property name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.n becomes Util.unexpectedNull and Util.g becomes Util.missingProperty, judging by where each one is thrown.

I could throw this adapter away and regenerate it from the data class, or fall back to reflection. But the file carries useful comments: the indices must match the when branches, null throws at once, a missing key throws only after the loop, and a repeated key keeps its last value. A straight rename keeps that behaviour and those notes exactly as they are. It also matches how the other adapters in the project are being treated.

The edge cases must not move. The order of options must stay 0, 1, 2, matching the branches. Int::class.javaPrimitiveType!! stays as it is. Both error messages keep their property-name and JSON-key argument pairs. The null check in toJson and its NullPointerException message are untouched, and so is toString. The sibling adapters need the same treatment: ReviewState.Rated, ReviewState.Waiting, Product and AddSearchRequest, plus any others that still reference EmptySet or single-letter Moshi calls. That is worth a project-wide search.

A test should round-trip a ProductSelection and check the exact key names on output. It should check that a null value for each key raises an unexpected-null error naming that key, and that an absent key raises a missing-property error. It should also cover an unknown key being skipped without disturbing the other fields, and a repeated key keeping its last value.